When the server has never sent a hospital hotline, the app shows no phone number at all. Until a hotline is stored, it should fall back to the hotline set in the app's own resources, so users can still reach the hospital.

Right now getCurrentHospitalTelephone reads KEY_CURRENT_HOSPITAL_TELEPHONE from the preferences and returns "" when nothing is stored. The only source of a number is probably setCurrentHospitalTelephone being called after the server replies. Before that happens, or if it never does, callers get an empty string and likely hide or disable the hotline. I want the default to be the R.string.hospital_telephone resource, read through AppBaseApplication.getInstance(), with the import of the center module's R class. I prefer putting the fallback in the default argument of getString rather than in each caller. It stays in one place, and a stored value still wins.

Edge cases: a stored empty string still returns "", because the default only applies when the key is absent. So "" means "none" only if either the stored value or the resource string is empty, and the doc comment should say exactly that. The resource has to exist in the module that owns R, and the application instance must be set before this is called. A test should cover three cases: absent key returns the resource value, a stored number is returned unchanged, and a stored "" stays "".